Closing the grasp node view always records an undoable change that collapses the advanced panel, even when the panel is already collapsed. The undo history then fills with changes that do nothing. Only changes that actually alter a stored value should appear in the undo history.

When the view closes, the close handler sets isOpen to false, cancels uiTimer, and then calls setBooleanValue("KEY_BOOLEAN_ADVANCED", false). setBooleanValue and setIntegerValue wrap every write in undoRedoManager.recordChanges, whether or not the value changes. So each close adds an undo step, and the same happens for any caller that writes the value already in the model. The fix belongs in the setters themselves, not at the close site, so every caller benefits.

I compare the incoming value with the model first and return early if they match. For the default in model.get I pass a value guaranteed to differ from the input: !input for booleans and input + 1 for integers. That way a missing key never counts as equal, and a first write still records. One edge case is input + 1 overflowing at Integer.MAX_VALUE. It wraps to MIN_VALUE, which still differs from the input, so a missing key still records. I also update the close comment to say the change is recorded only when the panel was expanded. Tests should confirm that closing with the panel collapsed adds no undo entry, that closing with it expanded adds exactly one, and that writing an identical integer records nothing.